The link-type adapter loads its item icons, background drawables and titles with hard-coded integer resource IDs instead of symbolic references. Those numbers only match one particular build of the generated resource table. If any resource is added, removed or renamed, the wrong image or string can appear silently, or a lookup can fail at runtime. The code even carries a comment warning about this. I want every icon, background and title in this adapter to be looked up by resource name, so the mapping survives resource changes and is readable at a glance. Behaviour for each link type should stay the same.

Today the adapter has three switch-based lookups keyed on link type. One picks an icon, one picks a background drawable, and one picks a title string. Some cases already use symbolic references, such as R.mipmap.bg_item_paypal and R.string.msg_item_paypal for type 12. Most of the rest pass raw integers like 2131689597 or 2131886183 to ContextCompat.getDrawable and context.getString. A comment above the first of these says outright that the numbers are tied to one build's generated resources and have to be kept in step with R.

That is the root problem. Aapt assigns resource IDs per build, so any resource change can shift them. When that happens a literal either points at some unrelated resource, giving a wrong icon or a wrong title with no error, or it points at nothing and throws Resources.NotFoundException. Nothing in the compiler catches this. Symbolic references are checked at build time and always resolve to the current value.

My fix is to replace each literal with the R field it stands for. That means the ic_item_* mipmaps for icons, the bg_item_barcode and bg_item_contact drawables for backgrounds, and the create_* strings for titles. I also drop the warning comment, since it no longer applies. I considered a table that maps type to an ID pair. The existing switches already express the mapping clearly and already mix in symbolic cases, so converting in place keeps the change small and reviewable. Runtime lookup by name through getIdentifier would add cost and lose compile-time checking, so it is the wrong direction.

The care point is getting each number mapped to the right name. I have to confirm every literal against the current R so the visible result for each type does not change. Shared cases need attention too. Types 5 and 11 share the text icon. In the background switch, types 3 and 7 share one drawable, and 4 and 8 share that same drawable. Both branches keep bg_item_contact. I will leave those groupings exactly as they are rather than merge or "fix" them, because this is meant to be a pure refactor. Type 11's title stays the encrypted-text string while its icon stays the plain text icon. That is also as before.

This file is not the only place with the problem. ItemListAdapter loads folder backgrounds and icons the same way, and PermissionUtils reads its settings-dialog strings by number. PermissionUtils needs an import of the app's R class to use the names. I will convert those in the same pass. One literal in ItemListAdapter, the folder count suffix string, still needs a look in case it gets missed. A search for other ten-digit literals passed to resource APIs is worth doing afterwards.

For testing, a Robolectric or instrumented test should bind the adapter for each link type. It should assert that the icon, background and title match the expected R resources, with extra checks on the shared-case types. It should also confirm that no binding throws a not-found error. This pins down the type-to-resource mapping so a future resource change cannot quietly break it.